In TypedDelegate, two places use local names that say nothing. In the swipe-dismiss handling, the layout-direction check is held in a boolean called `auto`. In the window-insets handling, the flags are called `z` and `z2`. Readers cannot tell what these values mean without tracing them. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the swipe path, `auto` is true when `view.getLayoutDirection()` equals `View.LAYOUT_DIRECTION_RTL`. Together with `behavior.swipeDirection`, it decides `directionLeft`: direction 0 under RTL, or direction 1 under LTR, moves left. The comment above already says RTL and LTR, so `rtl` is the honest name. In the insets path, `z2` is `insets.getTopInset() > 0` and feeds `layout.drawStatusBarBackground`. `z` starts true and drops to false when there is a top inset or a background, then goes straight into `layout.setWillNotDraw`. I'll call them `hasTopInset` and `willNotDraw`, which match how they are used.

I considered going further, for example setting `willNotDraw` directly as the negation of the condition instead of keeping the default-then-override shape. I'm keeping the structure as it is so the change is a pure rename with no chance of flipping the logic. The conditions, the comparison `> 0`, and the `Objects.equals` guard on `lastInsets` stay untouched. These are method locals, so nothing else should need updating, though other files in the change probably get similar cleanups. A test, if any, should confirm that swipe dismissal still goes left for direction 0 under RTL and direction 1 under LTR, and that `setWillNotDraw(true)` is called only when there is no top inset and no background.